The parameter and local names in UrlSerializer are generic and misleading. `obj` hides that the value is a Url, and `decodeString` sounds like a method. Rename them so the serializer reads clearly alongside the other serializers and lambdas being tidied, with no change in behaviour.

UrlSerializer.deserialize reads a string from the decoder into a local called `decodeString`. It parses that string into a fresh UrlBuilder through UrlParser.parseInto and returns the built Url. serialize casts its `obj` parameter to Url and encodes `url.urlString`. Neither name says what it holds. `decodeString` reads like the decoder call itself, and `obj` says nothing about the expected value. I am renaming the local to `urlString`, which matches the field serialize writes out and makes the round-trip plain. I am renaming the parameter to `value`, the usual name for the serialized value in a serializer.

This is a rename only. The cast to Url stays, so a non-Url argument still fails the same way. Parsing into a new builder on each call and encoding `urlString` also stay as they are. Nothing outside the method bodies refers to these names. Existing round-trip tests are enough. A test should still check that serializing a Url and deserializing the result gives an equal Url.